The background task that fetches home customer details parses the HTML-escaped SOAP response and writes to the home screen's views and saved preferences itself. This duplicates display logic that belongs with the home fragment, so the two copies can drift apart. The task should only fetch and hand the raw response over, leaving the fragment solely responsible for parsing, storing and showing the details.

Right now `onPostExecute` looks for the escaped `&lt;Name&gt;` and `&lt;/CustomerID&gt;` markers. It cuts out the name and customer ID using hard-coded offsets of 12 and 18, and if both are non-empty it stores them through `Prefs`. It then reaches into `homeFragment.userInfoLayout`, `nameText`, `customerIdText` and `emailText` to make the layout visible and fill in the text. The task knows far too much about the fragment's fields. The parsing is fragile too: the closing name lookup is `&lt;/Name&gt` without the semicolon, and only the opening name tag and the closing ID tag are checked before calling `substring`. Since no other file moves with this, the fragment probably already has `applyCustomerDetails`. I still need to check that it does the same null/empty checks and updates the same views and prefs, so nothing is lost when I delegate.

So I'm replacing the body with a single `homeFragment.applyCustomerDetails(response)` call, and the `View` import is no longer needed. I prefer this to cleaning up the parsing inside the task, because that would keep two copies of the same logic. Tests for the fragment method should cover these cases: a null response, an empty response, a response missing the tags, and a valid response that sets the username, customer ID and the "Northwind ID :" label. I should also check how the fragment method behaves if `getActivity()` is null when the task finishes.